The action classes do not agree on a common API. Some import request types from `net`, others from `webservice`. Some call `enqueue` with `setMode`/`addParameter`, others use different names. Every action should build on one base action, import one request package, and send requests through the session manager in one consistent way. The aim is that they compile together and read alike.

ChannelListAction today extends ActionBase, imports Callback and ObjectRequest from the `net` package, and hands its request to the session manager through `enqueue(actionId, objectRequest)`. Sibling actions drift in different directions. FetchOwnerAction and FetchFailedAurasAction pull their types from `webservice` and call `setMode`, and FetchOwnerAction also calls `addParameter`. NearbyAurasAction2 uses `getRevision` and `loadAurasByIds`. The cause is a split API surface, not a logic bug. I am moving everything to one vocabulary: the `request` package, the DataManagerAction base, `addParam`, `setRetryCount` and `sendRequest`. I am not adding adapters or aliases that would let the old names live on.

For this class the change is mechanical. Imports, the superclass and the send call change. The request setup stays the same: the `includeDocs` param, `firstPageCallback`, and a retry count of 4. The base class, the session manager's `sendRequest` and the `request` package probably need checking so that they exist with matching signatures. The same goes for static references like `ActionBase.log` in other files. A test should confirm the request still carries the same params and retry count and reaches the session manager under `actionId`.